The kiosk mode dialog's countdown timer is written against reactive types with unclear names, such as `o`, `c_2`, `f_2`, `i_2` and single-letter methods like `.a`, `.e`, `.b`, `.d` and `.h`. That makes the countdown and its cleanup in `dismiss` hard to read, review or change safely. The other kiosk and timer code is getting the same treatment. This dialog should use the standard, readable RxJava types and operator names. Its behaviour must not change: a per-second countdown shown on the main thread, stopped when the dialog is dismissed.

Today `startCountdown` builds an interval on the main-thread scheduler that starts at 0 and ticks every 1 second. It maps each tick to `countdownSeconds - seconds`, keeps going while the value is `>= 0L`, and pushes each value into `updateCountdown`. The result is subscribed with no arguments and stored as a disposable. `dismiss` calls `super.dismiss()`. Then, if the timer is non-null and not yet disposed, it disposes it and clears the field. So a second dismiss skips the block. The logic is fine; the problem is that none of these names say what they are.

I'm mapping each call one-to-one: `interval`, `map`, `takeWhile`, `doOnNext`, and a bare `subscribe()`. On the disposable side, `.b()` becomes `isDisposed()` and `.a()` becomes `dispose()`. I keep the explicit `Predicate<Long>` and `Consumer<Long>` casts so overload resolution stays as it is. I could fold `doOnNext` into `subscribe(this::updateCountdown)`, but that changes the chain's shape in what should be a pure renaming, so I'll leave it. The field type becomes `Disposable`, and the imports switch to the matching RxJava packages. The scheduler stays on the Android main thread, written fully qualified as the kiosk timeout manager and accepted proposal controller do.

Edge cases to keep intact: `countdownSeconds` is read through `this` inside `map`, so every tick uses the current field value. The zero value is still shown before `takeWhile` ends the stream, and nothing fires on completion. The same migration is happening in the kiosk timeout manager and elsewhere, so those call sites should stay consistent with this one. A test should pin down that `updateCountdown` gets N down to 0 exactly once each. It should also check that dismissing mid-countdown stops further updates and that dismissing twice does not throw.